The title screen's menus are being rebuilt around a scrolling list panel that draws its text through a paint-state text handler. GameManager does not fit them yet. It calls menu-screen methods that no longer exist, it has no place to keep the menu strings or a count of games played, and it can only change a handler's clip, not its drawing mode. The menus need all of these to build, draw, pause and resume properly.

GameManager already has a small static helper for text handlers. If the handler is not null, it reads the handler's state into the shared static paintState, copies a Rect into its clip and writes the state back. The rebuilt menu also needs to switch a handler's mode byte, which PaintStateHandler.drawText checks (mode 1 changes how it treats the clip). I will add a sibling helper that follows the same pattern: get, set only paintState.mode (cast to byte), then set. This keeps style, offset, alpha, color and clip untouched. I prefer it to a new setter on PaintStateHandler because it matches the existing helper, and it ignores a null handler the same way. For the menu, I also need a string table of 89 entries and a static gamesCount. I import Background2.Painter and PaintState, which the menu code will use.

The pause and resume paths for TITLE_SCREEN still call menuScreen.unload(full) and load(full). The menu screen now exposes releaseImages and enterStage for these, so those calls must change and keep passing full and keep the null guard. A test should drive the game to the menus, pause and resume on the title screen without a failure, and check that the new helper changes only the mode.